Every caller of the test swipe helper has to pass a hold duration, and all of them pass zero. Nothing needs a long hold before the drag. The helper should take only the view and the drag distance, so swipe tests read simply and the time import goes away.

Right now DiagramTest.swipe takes a Duration hold. After ACTION_DOWN it idles the main looper for that hold, then offsets the move and up timestamps by hold.toMillis(). Every caller, including HelpTest's pager swipe, passes Duration.ZERO. So the idle and the offset never do anything, and each call site needs the java.time.Duration import. I will drop the parameter. The ten moves will be stamped at down + i * 20, and the up at down + 220. With a zero hold those are the timestamps the events already get, so the gesture stays the same. I am not adding an overload that keeps the hold, because no test uses one.

In HelpTest I remove the Duration import and the trailing argument. The DiagramTest call sites change the same way, and the comment no longer says the finger is held. The tests should still pin the outcome: after a leftward swipe of 0.6 of the width, the help pager moves from page 0 to page 1.